The photo management screen misbehaves when requests fail or arrive out of order. Setting a photo as cover and deleting a photo both show their success toast even when the server reports failure. A failed delete also changes the page indicator labels. After a successful delete, the indicator does not show the cover label when the photo now on screen is the cover. If an added photo's response arrives before the photo list has loaded, the app crashes. Tapping cover or delete, or swiping, with no photos can also crash. Feedback should match the real result, and these cases should be handled without crashing.

In the response handler, the branch that appends a newly returned photo builds a ProjectPhoto from the JSON and calls photoList.add straight away. A comment there says it assumes the 165 response has already filled photoList. That ordering is not guaranteed. If the add response arrives first, photoList is still null and the add throws. The 167 (set cover) and 168 (delete) branches call showLongThoast before they check json.getInt("status"). The 168 branch also swaps page_index_text2 and page_index_text before that check. So a failed request still tells the user it worked and still changes the indicator.

For the ordering problem, I considered making the add response wait for the 165 load, or dropping it when the list is missing. Both are heavier than needed and could lose the new photo. Creating an empty ArrayList when photoList is null keeps the new photo. initContent(null) then renders it. One point still needs a look: when the 165 response lands later, does it replace photoList outright? If so, the early entry could be overwritten, though the server list probably already includes it.

For the feedback problem, I will move the toasts, and in 168 the visibility swap, inside the status == 1 branches. The failure path in 168 already has an else branch, so success-only behaviour belongs in the if. Nothing else in 167 changes: cover state is still updated only on success, with exactly one photo set to type 1 at currentPhotoIndex.

Fixing the delete path shows a second gap. After removing the view and the list entry at currentPhotoIndex, and clamping the index when it equals photoList.size(), the code always leaves page_index_text visible. If the photo now shown is the cover, the cover label should appear instead. Right after the clamp, I will compare photoList.get(currentPhotoIndex).type with isCoverPhoto, which is probably the cover type value. When they match, I hide page_index_text and show page_index_text2. This runs inside the branch that still has photos left, so the index is valid there. I will check that the clamp really covers deleting the last item, for example three photos with index 2 removed.

The removed comments on setCurrentImgAsCover and deleteCurrentImg relied on callers. They assume a non-empty list, and say the delete buttons are hidden once the last photo is gone. I would rather not depend on button visibility. Those methods will return early when photoList is null or empty, so no request is built from photoList.get on a missing entry. onFling in the gesture listener has the same exposure when it swipes through photos, so it gets the same guard. It returns true there, which still reports the fling as handled. That leaves currentPhotoIndex alone while the list is empty. I will also import java.util.ArrayList.

Tests should cover these cases. An add response delivered before the load response appends the photo without an exception. A cover or delete response with a status other than 1 shows no success toast, and after a failed delete the indicator visibility is unchanged. Deleting the photo before the cover, so the cover becomes current, leaves page_index_text2 visible and page_index_text gone. Deleting the last photo in a list of three moves the index to 1. Calling the cover or delete actions, or flinging, with a null or empty list makes no server call and does not throw.